Haunting sounds meant for a player are not heard by that player. Omen cues and the aggro hit sound go to everyone nearby except the target, and the "witness" omen is heard by the haunted player instead of the bystanders. The intended person should hear each cue, since the haunting depends on it.

Today the omens, quiet-mechanic cues, realm enter and return sounds, and the aggro hit call `method_5783` on the server player. That entity-level play-sound on a player probably leaves out the player it is called on, because the client is assumed to play it locally. On the server nothing plays it locally, so the target hears nothing, while players nearby do. Omen 7 and `witness` invert the same problem: calling it on each `other` leaves out exactly the bystander it is aimed at, and the haunted player, who is still in range, hears it.

For player-targeted cues I reuse `WatchedFromAfar.playToPlayer`. It plays at the player's position through the level with no excluded player, so the target is included. It has to be made public for these systems to call it. It takes an explicit category, so I pass `class_3419.field_15248`, which means the others files need the `class_3419` import. For the witness sounds I call `level.method_43128` at each bystander's position and pass the haunted player as the excluded one, so only the bystanders hear them. A test should join a second player nearby. After mechanic 7 and omen 8, it should check that the target's heard list holds only its own cue and the omen 8 sound. Omen 7 should leave that list unchanged, and the nearby player should have last heard the witness sound.